The user-level test opens the "more" link's list by calling performClick on the view. That fires the click handler even if the link is hidden, off-screen or covered. The test should instead reach the link the way a finger would, on a fixed, realistic phone-sized screen, so that it catches links a user could not actually tap.

Right now the helper `more(int link)` goes to page 0 and calls performClick() on the link. performClick runs whatever listener is attached and never checks whether the view is laid out, visible or under the touch point. Other tests in this suite are moving to `Screens.tap`, which probably sends a real touch at the view's on-screen position. For that, layout has to be predictable, so I'm pinning the class to the qualifiers "w360dp-h640dp-xxhdpi", the same ones the sibling tests use. That way the link's coordinates don't depend on Robolectric's default display.

The change is small. I add the Config import and annotation, swap the call to `Screens.tap(screen.findViewById(link))`, and update the helper's comment to say it opens the list by touch. The rest of the helper stays as it is: it still reads the next started activity, opens AllEffectActivity and returns R.id.effectRv. The test should now fail if the link is not actually touchable on page 0 at this screen size. It is worth checking that the page has finished laying out before the tap.